Every screen's internet check opens a connection to one hard-coded public address and port. On networks where that endpoint is blocked, users get a false "Please enable internet" dialog. The check target should be set in one place and used by every screen.

Right now, before each Volley request, the Paymentnew fragment (in getcustomers and in the payment flow) runs a reachability check on a background thread. It opens a Socket to a literal address on port 53, waits up to 1500 ms, and closes it. Any IOException, timeouts included, shows the enable-internet or retry dialog. That literal is pasted into many fragments, including Paymentview, Outstanding, Changepassword and the report screens. If a network blocks that one address, every screen fails together, and fixing it means editing each file.

I'll define the host and port once in Api, as checkhost and checkport, next to the other endpoint settings, and use them at every call site. I'll keep the 1500 ms timeout and the open-then-close shape, so behaviour only changes if the configured target differs. Other fragments still probably hard-code the literal and need a search. A test should check that the connect goes to Api's values, and that a timeout still brings up the dialog.